Progress-bar visibility in the search suggestion loading callback, and in similar loading handlers, is set with the raw numbers 0 and 8. Readers have to remember what those numbers mean. The code should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

When the loading flag is true, SearcherLoadingCallback sets the ProgressBar in the SearchSuggestionBinding to 0, and when it is false it sets it to 8. These are the values of View.VISIBLE and View.GONE. A reader has to know that, and it would be easy to confuse GONE with INVISIBLE (4), which keeps layout space. Several sibling handlers even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals need explaining. Swapping in View.VISIBLE and View.GONE gives identical values and removes the guesswork. It also means importing android.view.View.

I am keeping the if/else shape as it is rather than folding it into a ternary, so the edit stays minimal. The same substitution applies across the other loading callbacks. One of them, SignUpStateConsumer, probably also needs the View import; that still needs a look. There is no behaviour to test beyond confirming the bar still shows while loading and is gone afterwards.